The material report tab adapter extends a base class called `o` and calls single-letter methods (`n` to attach arguments, `a` to destroy a page). These names make it unclear which pager-adapter type this is and which callbacks it overrides. The code is hard to maintain and probably will not build cleanly against the published androidx fragment library. I want it written against the standard androidx pager-adapter API using the normal class and method names. Tab behaviour, argument values and page-cache handling must stay exactly as they are today.

Today `MaterialTabsPagerAdapter` extends `o` from androidx.fragment.app. It builds each page with a switch on the tab id. Two cases return `MaterialPurchasedFragment` with TYPE 0 and TYPE 1. Case 6 returns `BilledFragment` with TYPE 2, and case 5 returns a plain `MaterialWiseSalesReturnedStockFragment`. Arguments are attached through `n(bundle)`. The three-argument override `a(container, position, object)` removes the position from `fragmentRefs` and then delegates to `super.a`. From the signature and body, `o` behaves like `FragmentPagerAdapter`, `n` like `Fragment.setArguments`, and that `a` like `destroyItem`. The unclear names are the whole problem. Overloads named `a` are easy to confuse, and nothing ties them to the documented lifecycle.

I'm switching the base to `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. The customer-detail, generic tab and invoice adapters are moving to `FragmentPagerAdapter` too. The purchase-order adapter is the exception and goes to the state variant. Nothing here suggests this adapter needs state-saving semantics, so I'm keeping the retain-in-memory behaviour it already appears to have. Each `n` call becomes `setArguments`, and the override becomes `destroyItem`. I keep the order unchanged: remove from `fragmentRefs` first, then call super, so the map only holds live positions. The TYPE values stay exactly as they are, including tab id 4 reusing the purchased fragment with TYPE 1. The rest of this file's overrides, such as the item, count and instantiate methods, still need a look so that none is left under an unclear name. The sibling adapters need the same treatment.

A test should check, for each handled tab id, the returned fragment class and its TYPE argument, including that case 5 gets no arguments. It should also check that destroying a page clears its cached reference.